The media picker's view-model types are plain integers scattered across classes. The loader assigns 2 for video, 5 for image and 7 for audio, and the activity checks 1, 4 and 8 for the camera headers. Nobody can tell what these numbers mean without tracing them back, and a mistyped value fails silently. The types should be referred to by readable names that everyone uses, and behaviour should not change.

In the loader, the switch on mMediaType sets viewModelType to the bare literals 2, 5 and 7 for "video", "image" and "audio", alongside the content URI, projection, sort order and bucket clause. The activity compares getViewModelType() against 1, 4 and 8 when it swaps the camera header for the permission-denied placeholder and back again. The values have to agree across files, but nothing ties them together, so a wrong literal would just produce the wrong row type.

I'm putting named constants in a VmType holder on PublishStoryAddMediaItemBaseVM, which is the common base the loader already produces. The loader will use VIDEO, PHOTO and AUDIO. The activity will use VIDEO_HEADER, PHOTO_HEADER and CAMERA_PERMISSION_DENIED_HEADER. I'm keeping the values as ints rather than switching to a Java enum. That way getViewModelType() and any adapter view-type handling probably keep working unchanged, and each constant must equal its old literal. Other places that still use raw numbers, such as the adapter or the presenter's header construction, still need a look. A test should check that each loader branch yields the same type numbers as before, and that the camera-header swap still triggers only on the two live header types.